In the request code of Services_More_Others_Fragment, the lazily created requestQueue field is copied into a local variable that is used once and then dropped. The redundant alias makes the code harder to read. I want the request added straight to the field, with no change in behaviour.

The method checks whether requestQueue is null. If it is, it creates the queue with Volley.newRequestQueue on the application context. It then assigns the field to a local RequestQueue named queue, sets a DefaultRetryPolicy of 60000 ms with one retry on jsonObjectRequest, and calls queue.add. The local variable adds nothing. It always points at the field, so it is noise. The same pattern appears in the banking and add-wallet fragments, and I am tidying it the same way there.

The simplest fix is to drop the local and call requestQueue.add directly. I am not restructuring the lazy initialisation, because that would go beyond a cleanup. The retry policy, the offline Toast branch and the empty error listener all stay exactly as they are. One thing still needs a look: whether the RequestQueue import is still used elsewhere in the file. No new test is needed. Any existing test that requests the grid while online should still see one request added to the shared queue.